The discovery client code carries dead weight that makes it harder to read and produces compiler and IDE warnings. Some variables are written but never read, like a per-software map built alongside the metrics list. Some are declared and then immediately reassigned, like an end-of-day timestamp that is computed and then overwritten by the agent's last-update time. Some use two lines where one would do. The same patterns appear across the metrics collection, the database helpers, the proxy handling and the updater utilities. Clean these up without changing any runtime behaviour, so the code says what it actually does.

In DiscoveryClient, the path that builds yesterday's software metrics fills a `middle` map keyed by software id. Nothing in that method ever reads it. Only `listMetrics` goes into the response. The open-process loop sets `endDayTimeStamp` to `yesterdayStart` plus 86399999 and then overwrites it straight away with the parsed `lastUpdatedOn`. The first value is never observed, and it suggests a bound that does not apply: the ended_on value really comes from the agent's last update. The agent connection also declares a `URI` variable only to pass it once to `Agent().run`.

The fix is to delete rather than repurpose. I could make `middle` do something, such as deduplicating by software id, but that would change the report contents, so it is out of scope. For the timestamp I keep the comment about using the agent's last update and declare the variable once from `lastUpdatedOn`. Inlining `new URI(discoveryAppUrl)` keeps the same exception behaviour. The constructor still throws inside the same block, and the `appChannel` check and logging that follow stay as they are. I leave the string comparison `discoveryAppUrl!=""` alone, since changing it could change behaviour and is not a tidy-up.

The same unused `middle` map and a throwaway `te` list exist in MetricsDataCollector, so I clean those together. ConnectionUtils and DiscoveryUtils have declare-then-assign patterns. DiscoveryUtils and Utils also have unused `HttpProxyHandler` locals and imports, and DiscoveryUtils has stream variables that are never opened. In Utils, the hand-written close-with-suppressed blocks become try-with-resources. A test should confirm that the report output is the same: `softwareMetrics` entries and `reportTime` stay unchanged, ended_on equals the supplied `lastUpdatedOn`, and `total_time` equals that value minus `startedOn`.